The inset handling for the categories screen's bottom controls sits inside a shared numeric-case dispatcher, far from the screen it changes. It also reaches into the activity's binding and margin state from outside. The header-fitting logic for the same screen is likewise scattered into a generic runnable. I want this behaviour owned by the categories screen itself, with the on-screen result unchanged, so it is easier to read and maintain.

Right now `CallbackDispatcher` case 1 casts its target to `CategoriesActivity`. It reads the bottom system-bar inset and captures `baseCategoryControlBottomMargin` once, as the larger of `goneBottomMargin` and `bottomMargin`, whenever that field is still negative. It then sets both margins to that base plus the inset and returns the insets unconsumed. Capturing the base only once is what stops repeated inset passes from stacking onto the margin. I'll move this body into a method on the activity, `applyControlInsets`, and keep those semantics exactly: the one-time capture, the max of the two margins, both margins updated, and the insets not consumed.

The activity will register its own listener lambda that calls the method directly. The dispatcher's case 1 stays as a thin delegate, in case anything else still routes through it. The header-fitting code in `RunnableTask` case 0 moves the same way, into `fitHeader`. A test should pin down that a second inset pass with a different bottom value gives base plus the new inset rather than an accumulated sum. It should also check that the subtitle is hidden only when the measured width exceeds the free space.